The login screen tests stop too early. They check the email form and its validation, but nothing follows either one-tap sign-in path through to the end. Nothing shows that choosing a Google account leads to the main screen. Nothing shows that the quick guest login gets the backend's token, records the user as a guest, and opens the main screen. These are the paths most users take on first launch. A regression there would leave people stuck on the login screen without any test failing. I want tests that cover both paths from the tap through to landing on the main screen.

The login test class drives the login screen under Robolectric. It clicks views and reads toasts and dialogs, and it currently stops at the email flow. The Google button and the quick-enter text both hand off to AuthManager. The Google path starts a chooser activity for a result under AuthManager.RC_GOOGLE_SIGN_IN. The quick path talks to the backend and then signs in with a custom token. No test checks what happens after those hand-offs.

Both paths need to reach the backend. Other tests in the project already run with ServerApp as the application, and the fragment test uses BackendCallsTest helpers, so I annotate only the two new tests with @Config(application = ServerApp.class). That leaves the existing email tests on their current application.

For Google, I take the next started-for-result intent from the shadow activity and assert its request code. Then I feed back RESULT_OK with an account name under AccountManager.KEY_ACCOUNT_NAME and idle the main looper. This goes through the real onActivityResult path and avoids stubbing AuthManager internals.

The quick login is asynchronous, so I wait on AuthManager.instance::isLoggedIn with BackendCallsTest.await. After that I check that UserConfig's "j" entry reads 1, which probably marks a guest login. One edge case matters here. UserConfig's store is static and carries over between tests, so I reset "j" to 0 first. Otherwise a value left by an earlier test could make the assertion pass on its own.

Both tests end the same way, so a shared helper asserts three things: the user is logged in, the next started activity is MainActivity, and the login activity is finishing. Finishing matters because Back must not return the user to the login screen.